Click handling across the reader screens is inconsistent. Some views use a single-click listener, others a debounced, safe, delay or throttle variant, and one uses a plain setOnClick. Each one guards against repeated taps in its own way. The close button in the PDF info dialog, along with the other reader views, should share one repeat-tap-guarded click behavior so taps feel the same everywhere.

Right now PdfInfoDialog wires closeButton through setOnSingleClickListener, which calls dismissAllowingStateLoss. Elsewhere in the reader the adapters and widgets each pick a different helper: setDebouncedClickListener, setOnSafeClickListener, setOnDelayClickListener, throttleClick, or ViewExtensionKt.setOnClick. These may well use different intervals or semantics, so a fast double tap could act differently from one screen to the next. I want one helper, clickWithTrigger, from the same utils.extension package. I'll swap it in at each call site and leave the lambda bodies as they are, so only the tap guard changes.

Each Kotlin file needs its old import dropped and the new one added. The Java ReaderSettingItem calls it through ViewExtensionKt, so it has to stay callable from Java. I still need to check whether the old helpers have other callers before removing any of them. A test should pin down two things. A rapid double tap on closeButton dismisses once. Single taps on adapter rows still report the position read at click time, even when that position is NO_POSITION.